The account-flow tests each carry their own copies of the same small helpers. There is a way to find the last backend request made since the test started, a way to wait for and confirm the two-button dialog, and, in the settings tests, a way to open a page through a route link. The phone-binding test class also holds the change-phone scenario, even though that is a separate flow reached from a different entry point. I want these helpers shared across the account tests, and the change-phone scenario in its own test class, with every existing assertion kept.

Right now PhoneBindTest records `mark`, the size of `backend.requests()`, when the instance is built. Its private `sent(tail)` returns `backend.last(tail)` only if that request's index in the request list is at or above the mark, and null otherwise. The backend comes from `TestApp.backend()` and is probably shared across test instances. That is why the mark matters: without it, a test could see a request an earlier test made. SettingTest holds the same mark and the same `sent` method word for word. SettingTest also has a private `confirmDialog()` that waits for `ShadowDialog.getLatestDialog()` to carry `common_dialog_operate_two_btn` and then clicks it. PhoneBindTest repeats that wait-and-click inline twice.

I'll pull these into one shared helper in the login test package, `AccountPages`. `AccountPages.since()` returns a `Since` object that captures the request count when it is created and offers `last(tail)` with the same rule as today. `AccountPages.confirmDialog()` does the dialog wait and click. `AccountPages.open(link)` takes over SettingTest's route-link opener along with its class lookup. Keeping the mark inside a returned object, rather than handing out a bare static "since" method, lets each test class hold it as a field, `sent`. JUnit builds a new instance per test method, so the mark is still taken per test, exactly as the `mark` field is now. Call sites change from `sent("x")` to `sent.last("x")` and otherwise read the same. The rule to keep exactly: if the latest matching request was made before the mark, `last` returns null. It must not fall back to an older match, and it must not pick an earlier match made after the mark.

The change-phone test does not belong in PhoneBindTest. It starts from `check://jump/core/changePhoneNumber/jump` and goes through ChangeMobilePhoneActivity, the LoginActivity hand-off and WXEntryActivity, none of which the bind tests touch. It is also the only reason PhoneBindTest imports ChangeMobilePhoneActivity, LoginActivity, DaoHolder, WxApiHolder, WXEntryActivity, Router and WeChatApiStub, and the only user of the `next()` helper. Moving it into a new ChangePhoneTest in the activity package lets all of those imports go. WXInfo and RuntimeEnvironment stay in PhoneBindTest because the remaining bind code probably still uses them.

The move has a catch. The old test relied on PhoneBindTest's own `setUp`, `sendCaptchaAndEnter` and `bind`. The captcha replies are probably stubbed in that `setUp`, so the new class has to register `getCaptcha` and `verifyCaptcha` replies itself. It also has to do the phone entry, captcha click, idle, captcha text and bind click inline, and it needs its own copy of `next()`. While I'm there, I'll type the controller as `ActivityController<ChangeMobilePhoneActivity>` so the cast on `get()` goes away. The order of `change.pause()`, taking the login intent, finishing the WeChat entry and then `change.resume()` has to stay the same, because the update only fires after the page resumes.

SettingTest then drops its private `sent`, `open`, `classOf` and `confirmDialog`, and with them the Router and Robolectric imports. Other account tests may have similar local copies. They still need a look, but they don't have to be converted in the same step.

For testing, the moved change-phone test should still assert that the login intent carries `NEED_REAL_LOGIN_KEY` as false and that `zzgbaselogic/update` is sent with mobile 13700137000. The bind tests keep every existing assertion: the getCaptcha mobile and len, the register fields, the verifyCaptcha `xxzl_cp`, and the PPU and union id. Each test class should pass when run alone and when run in the same process as the others. That is the case the shared mark exists to handle.